In the listener that builds a parameter display layer, the vector of well intersection points returned by findIntersections sits in a variable named `v`. The name says nothing about its contents, which makes the grid-point check and the layer construction harder to follow. Give it a descriptive name, with no change in behaviour.

In actionPerformed, the listener asks frame.wellIntersections.findIntersections for the intersections matching the parameter, reference height, interval width, relative-height flag and averaging flag. It stores the result in a raw Vector called `v`. That vector is used twice further down: in the check that at least three grid points exist (size greater than 2) and the name is new, and as the third argument to the DimensionElement constructor. The comment already speaks of grid points, so `points` fits, and a reader need not trace `v` back to its origin.

This is a pure rename within one method. I will leave the raw Vector type alone, because adding a generic type would require knowing the element class and goes beyond a naming cleanup. Both later uses have to change with the declaration, or the method will not compile. No behaviour changes, so existing tests stay valid. The compile itself confirms that no stray `v` reference is left.